Our dialogs still extend the old `base.BaseBottomDialog`. Its usage is inconsistent: some subclasses pass the binding first, some the ViewModel first, and some pass only a binding. QuitAppDialog and its sibling dialogs should sit on the shared common dialog base so they all follow one convention.

QuitAppDialog currently extends `BaseBottomDialog<DialogQuitAppBinding, DummyViewModel>` with `R.layout.dialog_quit_app`. Across the dialogs the old base is used in conflicting ways. UseExternalRingtoneDialog passes the ViewModel before the binding. CategoryUnlockedDialogFragment and FullscreenPremiumDialogFragment pass a binding alone. I want every dialog on `com.landetor.common.ui.base.BaseDialogClassWithViewModel`, which takes the binding first and the ViewModel second, plus the layout id.

For QuitAppDialog this means swapping the import and the superclass. The generic order and the layout argument stay the same. The `@Inject` of `AppAdsLifecycleManager` and the Hilt entry point are untouched. Where a dialog had no ViewModel, I pass plain `androidx.lifecycle.ViewModel` rather than inventing one.

I still need to check which overrides and hooks QuitAppDialog relies on, such as its setup and lifecycle callbacks, and whether the new base still shows the dialog as a bottom sheet. A test should open QuitAppDialog and confirm that it inflates, binds and dismisses as before.